On the My Cars grid screen, the selection decoration never shows up on grid items. A SelectionItemDecoration is created during setup, but it is never attached to the recycler. Selected cars should be visibly highlighted in the grid so users can see what they have picked.

During view setup the fragment builds a SelectionItemDecoration and keeps it in itemDecoration. The comment notes that the second argument is left at its default, so the decoration starts unselected. The fragment then configures the RefreshingRecyclerView through withRecyclerView(RecyclerGridSetup.INSTANCE) and sets the refresh listener and the adapter. The decoration object exists, but nothing ever calls addItemDecoration with it, so the RecyclerView never draws it. That is why the selection styling never appears.

The fix is to attach it through the same withRecyclerView hook, using a second lambda that calls recyclerView.addItemDecoration(itemDecoration) and returns Unit.INSTANCE, right after the grid setup. I'm not putting it inside RecyclerGridSetup. That setup is shared and has no access to this fragment's decoration instance. I should confirm that this setup code runs only once per view, because running it again would stack duplicate decorations. A test should check that the recycler has the decoration attached after setup, and that it is attached exactly once.